The payment code is hard to read because many names say nothing or say the wrong thing. The internal pay-result handlers carry a "2" suffix, the entry points for China and overseas payments take parameters called paymentMethod, extraParam, config and extraParam2, the launchers' setPayInfo actually sets a dismiss listener, and the China dialog builder's setOrderId actually carries the WeChat app id. Similar vague names exist in the channel wrappers, order logic and Google Pay logic. Please give these descriptive names so callers pass the right values. Runtime behaviour must stay exactly the same.

Today PaymentManager registers listeners for AliPay, WeChat Pay, Google Pay and PayPal. Each listener's onCancel, onStart and onSuccess logs and then forwards to private helpers named onCancel2, onStart2 and onSuccess2. onCancel2 and onSuccess2 call dispatchResult with cancelCode or successCode. onStart2 does nothing. dispatchResult posts a Runnable to the main handler. That Runnable notifies payCallback if it is set and then clears it, so only the first posted code for a payment reaches the caller. None of this is wrong. The problem is that the names hide intent. The "2" suffix says nothing, and onSuccess2's second parameter is called extraParam even though it is the channel's info string.

The entry points have the worse naming. startChinaPay takes paymentMethod, goodsId, price and extraParam, and the only thing extraParam does is act as the API token. If it is null or empty, the logged-in user's token is used. If there is no user, the method returns without a dialog and without a callback. startOverseasPay takes paymentMethod, goodsId, goodsName, paymentAmount, extraParam, config and extraParam2, and extraParam2 plays the token role. I plan to rename the token parameters to identityToken, paymentMethod to productTitle, and extraParam and config in the overseas call to price and currency. The last two are my best reading of what callers pass there. I should confirm that against the call sites and against how the builder uses them before settling on the names, especially because paymentAmount sits next to price. Java passes parameters by position, so renaming them cannot change behaviour. I still need to rename every use inside each method body, not only the token lines.

The builder and launcher names also mislead. PayDialogLauncher and AltPayDialogLauncher expose setPayInfo, but it stores a DismissListener that is handed to the dialog at show time. PayDialogBuilder's setOrderId is called with "YOUR_WECHAT_APP_ID", so the value is clearly an app id and not an order id. I will rename these to setDismissListener and setWechatAppId, along with the backing fields and the orderId property. In the same pass I will rename pay2 and dismissDialog2 in ChinaPay and OverseaPay, the sessionId and senderId parameters of getWeChatOrderInfo, isRetryUpload in acknowledgePurchase, and the anonymous s in onConsumeResponse. Code comments that mention the old names need updating too, so they do not point at methods that no longer exist.

I considered keeping the old methods as deprecated aliases. These are internal classes, though, and aliases would keep the confusing names around. Renaming outright and fixing every caller is cleaner. The callers are where the real risk lies. Anything that reads the builder's orderId property, probably the dialog fragment's setNormalProduct path, must switch to wechatAppId. Any Kotlin caller that uses named arguments would fail to compile on a renamed parameter, so I need to search for those.

While I am in dispatchResult, I will inline the Runnable into the post call. This is purely cosmetic. It is still posted once to the main handler with the same null check and the same clearing of payCallback. The dismiss-listener semantics also stay as they are. The listener is read when show runs, so setting it after show only affects the next show. Both launchers still chain setDismissListener(...).show(manager).

Tests should confirm that nothing changed. With an empty identityToken the user's token is used, and with no user there is neither a dialog nor a callback. Dismissing a dialog after a channel result still delivers only the first code. Each channel's cancel and success still map to cancelCode and successCode. Google Pay and PayPal still report success even when the reply does not parse as JSON. The builder must still carry the WeChat app id value through to the dialog unchanged.